Many fields in the shared application and ad code have names that don't match what they hold. Examples: the About screen's white-label support address is read from a field called "preferencesLabel", and screens return their banner slot through "getPageId". Rename these so each name says what it stores.

In the About screen, white-label builds replace the template's support@vendor.example with wikiApplication.preferencesLabel, but that value is really the support email. The banner slot comes back from getPageId() as AdController.admobAdCount, which is really the About screen's slot. The same mismatch runs across the codebase. In the main menu, ".proxyon" and ".proxyoff" toggle videoReady. The ".debug…" commands flip fields like notifyEnabled and autoplay. The web page's initial scale tests adCounter and lastRank against screen-size thresholds.

I'm doing a pure rename, and the behaviour stays as it is. I rename supportEmail, getAdSlot and aboutAdSlot here. At the same time I rename the matching fields in wikiApplication, AdController and every screen override. That includes the AdController header comment, so the per-screen slot names stay consistent. Every getPageId override and caller has to move to getAdSlot, and any getListId users probably need a look too. A test should confirm that white-label About text still shows the configured address, and that each screen still returns its own slot value.